The base fragments that carry Hilt injection, including the player-menu fragment base and its dialog and file-picker counterparts, refer to the Hilt runtime through short, unclear names such as f_2, c_2, d_2, e_2 and a_2. Nobody can tell from reading them which helper creates the context wrapper, checks the attach state, casts for injection or supplies the view-model factory. This makes the classes hard to review and easy to break. They should use Hilt's own public type and method names, with no change in behaviour, so the injection lifecycle reads plainly.

Right now ComponentInjectedFragment implements c_2 and holds a volatile f_2 as its component manager, built lazily under componentLock. When it attaches, it builds a ContextWrapper with f_2.c(super.getContext(), this) and injects once. onGetLayoutInflater wraps the inflater with f_2.d. onAttach passes a condition and message to d_2.c, and the condition requires either that no wrapper exists yet or that f_2.e(wrapper) is the same activity. Injection casts this through e_2.a. The default view-model factory comes from the fully qualified d.a.b.d.c.a_2.b(this). The logic is the standard Hilt fragment pattern. The names just hide it.

The fix is a one-to-one rename to the real Hilt types. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. Both wrapper factories become FragmentComponentManager.createContextWrapper, which is overloaded so the Context call and the LayoutInflater call still pick different methods. The activity lookup becomes findActivity, the attach check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. I could add local aliases or restructure the base class while I'm here. But the point is readability with zero behavioural risk, so I keep each call site where it is and swap only the identifiers. The double-checked locking, the injected flag and the order of "store wrapper, then inject" all stay as they are.

The onAttach precondition is the one to watch. Its boolean expression must keep exactly the same shape: a null wrapper passes, and otherwise the activity found from the wrapper must be the one being attached. The message text stays word for word. Both onAttach overloads still route through attachContextWrapper, so only the first attach builds the wrapper and injects. I leave the calls to b() and getComponentManager().b() alone, and the cast to VodPlayerMenuDialogInjector too. I still need to confirm they resolve against the renamed interface and manager type.

The same substitution has to be made in BaseHiltFragment, FilePickerDialogBase and BaseDialog, and in the other classes that import the old short names. Otherwise the project mixes the two vocabularies, or fails to compile once the old imports go. Each of those classes swaps the same set of imports for the Hilt ones. In BaseDialog and FilePickerDialogBase the explicit casts to DialogFragmentWrapper and FilePickerRequest stay, with UnsafeCasts.unsafeCast as the source.

Since no behaviour should change, the main check is that the module compiles and the existing fragment tests pass. A focused test is still worth having. It should attach a fragment twice to the same activity and confirm injection happens once. It should attach it to a different activity and confirm the precondition fails, probably with an IllegalStateException. It should also confirm that getDefaultViewModelProviderFactory returns Hilt's fragment factory, so a wrong mapping among the renamed helpers gets caught.